The Hibernate proxy classes for the federated user and user attribute entities do not compile as Java source. They refer to Hibernate's nested types by their binary names, with a dollar sign, such as `ProxyConfiguration$Interceptor`. They also route every call through a dispatcher that cannot be called this way from our code. As a result, the JPA module cannot build with these proxies checked in. The proxies should compile. Each intercepted accessor should keep its current behaviour: forward the call to the installed interceptor, or return the fallback value (null, false or 0) while no interceptor is set.

At present, the proxy for FederatedUserAttributeEntity imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares its `$$_hibernate_interceptor` field with the first and routes every accessor through the second. That covers the getters and setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer`. Each call passes the proxy, a static Method handle, an argument array, a fallback value and the current interceptor. The class name's suffix is unclear, but that does not matter here. The problem is the dollar-sign names. They are binary names, and javac will not resolve them as nested types, so the file fails to compile.

The interceptor type has an easy fix: spell it `ProxyConfiguration.Interceptor`, both in the field and in the `$$_hibernate_set_interceptor` parameter. The dispatcher is harder. Hibernate's nested dispatcher probably is not a plain static method with this five-argument shape; it looks built for a bytecode-binding framework rather than direct calls. So I would rather not depend on it. I want a small dispatcher of our own in `org.keycloak.models.jpa`. It should take `(Object, Method, Object[], Object, Interceptor)`, return the fallback when the interceptor is null, and otherwise return whatever the interceptor gives back. That keeps the call sites unchanged apart from the target.

I will write the dispatcher's name fully qualified at every call site rather than importing it. The proxy implements ProxyConfiguration. A member type inherited from that interface probably shadows a single-type import with the same simple name, so a bare `InterceptorDispatcher` could quietly resolve back to Hibernate's nested type. The qualified name removes that doubt. It is verbose, but it is unambiguous. Keeping the `ProxyConfiguration.Interceptor` import is harmless. The field could also rely on the inherited member type, as the credential proxy does with a bare `Interceptor`.

The fallback values need care. `equals` passes `false` and `hashCode` passes `0`, then unbox with `booleanValue()` and `intValue()`. The dispatcher must return that fallback exactly when no interceptor is set, or unboxing null throws NullPointerException. Every reference-returning call passes null, including `getHibernateLazyInitializer`. That means code asking for the lazy initializer before `$$_hibernate_set_interceptor` runs gets null, and the dispatcher must not turn that into an error. `clone` and `writeReplace` return what the interceptor gives back, not a copy of the proxy's inherited fields. The dispatcher must keep that. The byte-array hooks hand back the interceptor's array itself, not a copy.

The same edit has to be made in the sibling proxies: UserAttributeEntity, FederatedUserGroupMembershipEntity and the new FederatedUserCredentialEntity proxy. The first two use the same binary-name pattern. The dispatcher class must exist in `org.keycloak.models.jpa`. I also want to check that nothing else in the module still refers to `ProxyConfiguration$InterceptorDispatcher`.

A test should build a proxy instance without an interceptor. It should check that `getId`, `getValue` and the other String accessors return null, that `equals(itself)` is false, and that `hashCode` is 0. It should then install a recording interceptor and check several things. Each call should reach it with the matching Method, such as `getIdMethod` for `getId`. Setter arguments should arrive in the array, and for `setValue("x")` that array is `{"x"}`. The interceptor's return value should be what the caller sees. Replacing the interceptor should take effect on the next call.